The achievement checks that the game activity calls when events happen have names that do not match what they check. checkScore receives the battery percent after a recharge, checkRound receives the unloaded amount, checkScoreBonus receives a money amount, and checkGameState reads the robot's part levels. There is the same mismatch for the map-revealed, all-treasures, sale-revenue, item-bought and parachute-fall events. Anyone reading the event handling has to trace each call to find out what it really does. The methods should be named after the game events they check, and their callers should use those names. Behaviour must not change.

In the activity's action handler, each case number passes a value to an AchievementManager method. The method names describe a different kind of game. Case 109 recharges the robot and passes the value to checkScore, but that value is a battery percent. In the manager, this check unlocks achievement 0 through a LimitAchievement with a threshold of 5. Case 108, when the value is positive, passes the unloaded amount to checkRound, which unlocks 18 only for exactly 1. Case 503 passes money to checkScoreBonus, which has nested tiers at 10000, 25000 and 50000. Case 704 passes the game model to checkGameState, which reads getPartLevelBounds but names the result position. The calls in cases 2, 8, 302, 501 and 705 have the same problem: checkMoves, checkCombo, onEvent, checkTime and checkLines.

My plan is to rename each method after the event that triggers it: checkMapRevealed, checkAllTreasuresFound, checkUnload, checkRechargeBattery, onItemBought, checkSaleRevenue, checkMoney, checkPartLevels and checkParachuteFall. I also rename their parameters and locals, for example batteryPercent, load, money and partLevels. I considered keeping the old names and only adding comments. That would still leave the call sites misleading, and comments drift. Renaming is a mechanical change and the compiler catches every call it misses.

The bodies must stay exactly as they are. The disabled flag must still block checkRechargeBattery. checkUnload must still compare with == 1. checkMoney's tiers must stay nested, so 30000 unlocks 52 and 53 but not 54. checkPartLevels must keep the > 0 comparisons on both entries and the >= 5 comparison on the first. Comments that mention the old names need updating, including the note on disabled. Calls that guard on a condition keep their guards: case 8 only fires for a MummyLevel, and case 501 only when data equals MONEY_TREASURES_SOLD. Other callers and tests that use the old names need a look. The achievements test already calls checkScore and checkScoreBonus. Related renames in Stage, the level adapter and the game model are going in alongside, so those call sites have to agree too.

The test should still check the same things under the new names. With the manager disabled, checkRechargeBattery(1) does not change the unlocked count. Once it is enabled again, checkRechargeBattery(6) leaves achievement 0 unsatisfied, because 6 is above the threshold of 5. checkMoney(30000) satisfies 53 but not 54. Passing these assertions shows the rename did not change behaviour.